The chart viewport handler in the rounded bar renderer goes by the unclear type name `i_2`. Its bounds checks are the single letters `d` and `e`, and its content rectangle is the field `b`. Reading the renderer's culling logic, such as which shadow is skipped, when drawing stops, and which bar edge is tested against which side, means guessing what each letter does. I want the type, its left and right bounds checks and its content rectangle to have descriptive names, used the same way by every caller. Drawing behaviour must stay exactly as it is.

In the shadow pass, `RoundedBarChartRenderer` casts `this.q` to `i_2`. After `transformer.L(rectF)` it calls `d(rectF.right)` and skips the entry if that fails. Then it calls `e(rectF.left)` and breaks out of the loop if that fails. It then reads `handler.b` as the content rect, whose vertical extent the shadow spans. The bar pass makes the same two checks on `bufferToUse[i + 2]` and `bufferToUse[i]`. The local names `leftInBounds` and `rightInBounds` already hint at what `d` and `e` mean. The handler type itself says nothing, so that knowledge lives only in local names and comments.

I'm renaming the class to `ViewPortHandler`, `d` to `isLeftInBounds`, `e` to `isRightInBounds` and `b` to `contentRect`. I'm not adding wrapper helpers inside the renderer, because the names belong on the handler, where every user benefits. The mapping is a little counterintuitive. The bar's right edge is tested with `isLeftInBounds` and its left edge with `isRightInBounds`. I keep that pairing exactly, along with the asymmetric `continue`/`break` in the shadow loop. A swap there would silently change which shadows get drawn.

Every file that imports or names `chart.geometry.i_2` has to follow the rename. The constructor parameter and the cast in this renderer change with it. `ConsumptionViewHolder` types the result of `getViewPortHandler()` and should now construct this renderer by name. The transformer that reads `contentRect` and the bottom offset also needs to use the new names. I'll grep for any remaining uses of the old names. The result should behave the same as before. A test should fix shadow and bar culling for bars that are partly or fully outside the left and right edges. It should also check that shadows still span the full content-rect height.